The customer-storage test only checks that a saved favourite ("home" = "Hauptbahnhof") can be read back. It never checks what happens at logout. A customer's stored data should not stay on the device after logout, and a test should guard that.

Right now the test saves the "home" entry in the "favourites" customer storage and waits for the save. It then calls getFromCustomerStorage, waits until the result is non-null and checks the value. I want to log out through ShopStartTest.logOut() and then read the same key again, expecting null. The current wait can't handle that, because it spins until `stored != null` and would never finish when null is the correct answer.

So I'm moving the read into a small helper, storedHome(). It starts from a Unit sentinel rather than null and waits until the callback has put something else there, which can be an actual null. It then casts the result back to StorageItem?. I use the helper both before and after the logout. onError still fails the test. The assertion message should say that the customer's data leaves the device with the logout.